The web page fragment still calls Fragment methods by single-letter names: it uses `q()` for the host activity and overrides `K()` for teardown. The rest of the fragment code is moving to the standard Fragment API. This fragment should follow, so that it keeps matching its base class and stays readable.

Right now the fragment builds its WebView from `this.q()`. It reads the "web_url" extra from `q().getIntent()`, and it cleans up in an override of `K()` that empties the container, destroys the WebView and calls `super.K()`. BaseFragment is being switched to `onAttach`, `onResume`, `onPause`, `onDestroy` and `getActivity()`. Once that happens, a subclass that still overrides `K()` no longer hooks the destroy callback, so the container and WebView would not be released. The fix is to rename in place: `q()` becomes `getActivity()`, and `K()` becomes `onDestroy()` calling `super.onDestroy()`. The order stays the same: remove the views, destroy the WebView, then call super.

I am not touching the WebView setup or how the URL is loaded. The other fragments, such as the video and comic list fragments, need the same renaming. Any remaining uses of the old names elsewhere in the project still need a look. A test should check that destroying the fragment empties the container and destroys the WebView, and that the URL comes from the activity intent.